The invoice preview screen is fragile in several ways. It can crash when an invoice comes back from the server with no payments list at all, rather than an empty one. A progress-billed line item with a zero quantity can turn the computed subtotal into an infinite or NaN value. When loading the invoice fails, or the server returns an unsuccessful body, the loading spinner never goes away. Once the screen closes, the shared static reference to it still points at the dead activity. The preview should render, fail, and close cleanly in all of these cases.

The summary code calls `mCurrentInFo.getPayments().isEmpty()` directly in two places: the payment value display and the check that hides `subTotalSection`. A missing payments list from the API therefore throws a NullPointerException. I want null treated like empty. For the hide check, the condition becomes "no tax id and (payments null or empty)", so an invoice with no tax and no payments still hides the subtotal block. In the progress-bill branch, `subTotal = totalItemBill / quantity` is guarded only by `totalItemBill > 0.00`. The nearby comment suggests the divisor was assumed safe, but a zero quantity with a positive bill gives Infinity, which then gets formatted. Adding `quantity != 0.00` to the same condition sends that case to the existing `subTotal = 0.00` fallback. That matches what the comment intends: the item contributes nothing.

In the invoice fetch callback, the success path hands off to `setData`. The unsuccessful-status path and the outer non-matching branches just fall through, so the dialog started for the request is never stopped. I'll call `stopprogressdialog()` in each of those branches, including before the toast-and-finish path, so the dialog doesn't outlive the activity. I'll leave the success path alone, since `setData` or later code probably handles dismissal there; that still needs a look. The failure callback is a separate path and should also be checked for the same leak.

The static `invoicePreviewActivity` is assigned in onCreate and never cleared, which keeps a destroyed activity alive. I'll clear it in onDestroy, but only if it still equals `this`. That way a newer instance that has already registered itself is not wiped out.

Tests should pin down four things: a null payments list renders without a crash and hides the subtotal when there is no tax id; a zero quantity yields a 0.00 subtotal; each non-success response dismisses the dialog; and the static reference is null after destroy.